In the background location service, the rule for which sharing request of a chat counts is written out inline in several places. The status broadcast, the expiry sweep and the location-push loop each index into the chat's request list on their own. The rule is that the last request wins, but each spot restates it with its own list arithmetic. I want that rule written down once, so the three places cannot drift apart and a reader can see the intent. Behaviour should stay exactly the same.

The service keeps shareRequests, a map from channel UUID to a list of LocationQuery objects. Three places pick "the" request for a chat by taking the element at index size minus one. The broadcast path uses it to put postMapUuid and the remaining on-my-way time into the intent. The expiry loop uses it to decide whether to remove the entry and post a false status. The location update path uses it to build each PostMap with its start time, color, label, image URL and title. The location-push loop spells the index out differently from the other two, and the expiry loop pulls the list into a local variable first. So the policy "the last request wins" is implied rather than stated.

I'll pull this into one private static helper with a short comment naming the rule, and call it from all three sites. The helper doesn't touch instance state, so it can be static. Something heavier, like keeping a separate "current query" field per channel, would change how the map is maintained. That is more than this calls for.

Edge cases stay as they are. An empty list would still throw, exactly as the inline indexing does now. The broadcast path already guards against a null list. Whether an empty list can end up stored needs a check where entries are added, but that is unchanged here. A test should confirm that, with several queries stored for one channel, the broadcast, the expiry decision and the generated PostMap all use the last query's values.